In English mode, the account-card statement table labels its two money columns the wrong way round. The column filled from Daen is headed "Deposit" and the one filled from Maden is headed "Payment", so users read payments as deposits and deposits as payments. The English headers need to match what each column actually holds, as they presumably already do in Arabic mode.

The table is loaded through _table1._loadsqlitedb with parallel arrays. _fields gives the columns from CardF in order, with Daen at position 5 and Maden at position 6. _types marks both as "DD". The English _data array supplies the header text by position, and today it puts "Deposit" over Daen and "Payment" over Maden. That pairing is backwards: Daen is the payment amount and Maden the deposit. Because headers are matched purely by index, the fix is to swap those two header strings. I would not reorder _fields instead. That would move the data columns and force matching changes to _types and _cwidth, and probably to any code that reads cells by index, such as totals, balance logic or printing. Both columns are 12% wide and both are "DD", so swapping only the labels keeps the layout the same.

The same label mistake appears in another screen that uses the same field list with a "Financial Account" header. Its _headers array needs the same swap, or the two screens will disagree. The Arabic header array is outside this bug and I leave it as it is. A test should open the English view and check that the header above the Daen column reads "Payment" and the one above Maden reads "Deposit".